EditTextWatcher enables or disables the replace bar's menu items by reaching straight into the controller's searchEdit field. The watcher should instead get the find text field through ReplaceBarController's accessor. The enable/disable behaviour for empty and non-empty text must stay the same.

In case 0, the watcher currently reads controller.searchEdit twice. The first read checks that the field and its text are non-null. The second read takes the text's string length and passes length > 0 to setMenuItemsEnabled. This ties the watcher to the field's name and visibility inside ReplaceBarController. Related code in other places is also moving from old calls to renamed ones, for example getDocInfo().isHasPassword() and query(...).code. So I'll replace both reads with controller.getFindEditText() and leave the null guards untouched.

Calling the getter twice matches the current double read. The behaviour holds as long as getFindEditText() simply returns the same field, which I still need to confirm in ReplaceBarController. If it returns something else, or the field becomes private, the result changes or other callers break. A test should check that "a" enables the items, "" disables them, and a null field or null text leaves them alone.